The buy-confirm screen has fallen behind the shared activity base and app plumbing, and it is incomplete. Its request code still uses the old app accessors for the request pipeline and session. Its override of the base activity's hook uses a name the base class probably no longer has. It also refers to behaviour it never defines: handling the pay-confirmation reply, the "confirm purchase" button, and reacting to tag images loading. The screen needs to build again and behave as intended. The server's notice should show when there is one, errors should be surfaced, and confirming should lead on to payment.

Right now `requestPayConfirm` builds an `ApiRequest` from `getRequestContext()` and `getSessionInfo()` and hands it to `RequestSender.sendRequest` with a `PayConfirmResponseHandler`. That handler is not defined in this class. The activity also overrides `onActionResult(String, int)` as its base-class hook. The sibling activities are moving together: coupon, selling-success and flash-withdraw all build requests from `getRequestQueue()` plus `getApiContext()`. They also override `showNotice` where they used to override `onActionResult`, `onFailure` or `onError`. So this file is stale against the base and the app singleton, and it references a handler that doesn't exist. It probably doesn't compile at all.

The fix at the call site is mechanical. I swap the two accessor arguments and rename the override to `showNotice` with the same `(String, int)` shape and an empty body, since this screen has nothing extra to show there. The missing pieces I write as static nested classes that hold a reference to the activity, not as anonymous inner classes. That matches what the sibling activities are getting, such as `SellingSuccessClickListener` and `CouponItemClickListener`, and keeps every screen consistent. `PayConfirmResponseHandler` extends `ApiCallback<JSONObject>`. In `onResult`, a code other than 200 shows `msg` through `SuperToast`. On 200 it reads `notice` with `optString`, and only if that is non-empty does it set `noticeView` from `Html.fromHtml` and make it visible. Otherwise the notice view is left as it is.

`ConfirmBuyClickListener` opens `BuyProcessPayActivity` with the same extras the confirm screen got, by copying `activity.getIntent()` into the new intent. It then finishes the confirm screen, so going back from payment skips it. `TagImageLoadCallback` implements Picasso's `Callback`. On success it calls `requestLayout()` on `tagLayout` so the tag row re-measures around the loaded image. On error it only logs through `Logger.i` with `TAG`. It does not hide the failed tag, so whether a broken tag should be hidden is still a separate question.

Some edge cases need care. On code 200 the handler assumes `result` is non-null. I need to check that `ApiCallback` never passes null with a success code. A missing or empty `notice` correctly leaves the view hidden. The new code also relies on `TextUtils` and on a `TAG` constant in this class. I still need to confirm both are present or imported, along with `noticeView` and `tagLayout` being reachable fields. I also need to look at where the click listener and image callback are wired, probably in the view setup and the `ImageLoader` call for tags, so that they actually use these classes. The base class and `JaltenorApp` need the renamed hook and the new accessors in place, which the other files suggest.

Tests should pin down the handler's three paths. A non-200 code shows a toast and leaves the notice hidden. A 200 with a non-empty notice makes it visible with the rendered text. A 200 with an empty notice changes nothing. For the button, clicking should start the pay activity carrying the original extras and finish the confirm activity.